Composable code across the TV app, including the parental-control modal menu, grabs a theme holder through a project-local `ThemeDefaults` object typed as `ComposeLocals`. Each call site reads a differently named field: `locals`, `defaultLocals`, `DEFAULT`, `theme`, `current`, `LOCALS` and so on. This duplicates what the Material 3 library already provides and leaves an inconsistent, home-grown indirection around theming. The wanted outcome is that these composables reference the standard Material 3 theme object directly, so theming follows one library convention everywhere and behaviour stays the same.

Right now `ParentalControlModalMenuKt`, when `shouldExecute` lets the body run, assigns `ThemeDefaults.locals` to a `ComposeLocals` local. It does this once before the remembered-value lookup and again after `ModalLayout.modalLayout` returns. Neither variable is read afterward in the body, so they are effectively just references to a theme singleton. The same pattern shows up in many other files, each reading a differently named field on `ThemeDefaults`. That spread of names is the real nuisance, and it suggests a project wrapper sitting where the library's own `MaterialTheme` object belongs.

I could tidy this by making `ThemeDefaults` expose a single consistently named field. But that keeps a redundant wrapper. Pointing every site at `androidx.compose.material3.MaterialTheme.INSTANCE` removes the indirection and matches what the rest of the Material 3 code expects. Dropping the assignments entirely is another option. I keep them as `MaterialTheme` locals so the shape of each composable body, and its group structure around `shouldExecute`/`skipToGroupEnd`, stays as it is.

In this file the `ComposeLocals` and `ThemeDefaults` imports go and the `MaterialTheme` import comes in. The same swap applies to the other composables and to `ActionModifier` and `ShapeTokens`. After that, `ThemeDefaults` and `ComposeLocals` are probably unused, which still needs a check across the project before deciding whether to delete them. A test should confirm the parental-control modal still renders title, subtitle and items, and still routes clicks and long clicks, with the skip path unchanged.